On the activity manager screen, a quick press on the message-push switch that slides off the top before the finger lifts can flip the switch more than once. It may end up back where it started, so the user's change is lost. A press that slips off the switch should toggle it exactly once, and the saved setting should match when the user leaves the screen.

Today `LToggleButton.onTouch` calls `isTouchInside` on every ACTION_MOVE. When the touch leaves the view vertically, `isTouchInside` calls `snapToNearestState` but leaves `touchPhase` at TOUCH_DOWN. Each further move outside snaps again, and ACTION_UP then sets TOUCH_UP and snaps once more. A quick press probably counts as a tap in the snap logic, since `downTime` is recorded on down. So one press that slips off can toggle twice and cancel itself. I could drop the snap from `isTouchInside` and snap only on up, but then leaving the view would no longer end the drag. Instead, leaving the view should end the gesture: `isTouchInside` sets `touchPhase` to TOUCH_UP, ACTION_MOVE only drags while the phase is TOUCH_DOWN, and ACTION_UP does nothing unless the phase is still TOUCH_DOWN.

While in the widget, I'll make `setChecked` call `requestLayout` so the knob follows the stored state without waiting for an unrelated layout. I'll also read the attributes through `context.obtainStyledAttributes`. The test needs to pin down the slip itself. It starts with push on and opens the screen through `buildArgs("3")`, then dispatches a down inside the switch, a move to y = -20 and an up at the same point. It waits for the animation, goes back, and asserts that push is off, meaning exactly one flip.